The reset dialog (DispatchAction kind 9) should set every keyboard setting back to its default. It must not take away what the user has earned or bought: purchases, points, redeemed codes, revealed collections, stickers, usage and reset timestamps, tried themes and onboarding state. Otherwise users lose paid or earned content.

KeyboardSettings keeps its state in a positional values array that indexOf looks up by name. DEFAULTS holds the baseline values. Each with helper returns a copy with one named field changed. No single operation resets the settings while preserving a chosen subset. Writing DEFAULTS back wholesale would wipe ownership fields such as signatureThemes, stickersOwned, customKeysOwned, codesUsed and the spent and bonus counters. Resetting fields one at a time through a chain of with calls would be long and would break whenever a field is added. So I clone DEFAULTS and copy the listed fields across from the current settings by index. This keeps the kept set in one named list. Any new field resets by default unless someone adds it to that list.

Every name in the kept list must resolve through indexOf, so a typo needs to show up at once. A test should set a non-default theme and some owned stickers, run the reset, and check two things: the theme equals its default, and the owned values and onboardingDone are unchanged. The reset dialog's handler still needs to be pointed at this method and the result saved to prefs.